The "Mine" screen can crash or misbehave when the user leaves it while network requests are still running. When the user-info request finishes after the fragment has detached, the loading dialog is left on screen over a still-living activity. Tapping homework before the user info has loaded can crash, because the user's avatar and details are read while they are still null. The promotion-banner callbacks and the VIP-visibility toggle also touch views after the fragment has gone. The screen should end cleanly in every case: no stuck dialog, no crash, and nothing updated on a dead fragment.

In getUserInfo the success and failure callbacks both return early when getContext() or getActivity() is null or the activity is destroyed. That guard keeps them away from views and requireContext, but it also skips dialog.dismiss(). The LoadingAlertDialog was built from the activity that existed when the request started. If the fragment detaches while that activity lives on, the dialog stays up with nothing left to close it. I want to capture the activity as a final local before the call. Then on the early-return path I dismiss the dialog only if that captured host is non-null and not destroyed. Dismissing against a destroyed activity would throw, and calling getActivity() there would return null once the fragment has detached, so the captured reference is the right thing to check.

homeWork checks only schoolIndexBean. The bind-class branch then reads userInfoBean.getHeadImgUrl(), and userInfoBean is probably still null until getUserInfo succeeds, so an early tap throws. The simplest fix is to require both beans in the same outer condition, which keeps the existing "nothing happens until loaded" behaviour. Other branches inside homeWork might read userInfoBean too, and this covers them as well. I could add a null check at each call site instead, but the single gate is clearer.

toggleVipViewVisibility touches ivVipTip and openVipIv and calls requireContext, which throws once the fragment is detached. It can probably be reached from async paths, so it needs an isDestroyed() early return. I am assuming BaseFragment provides isDestroyed(). The activity-images callbacks likewise call showDefaultInviteBanner and CustomToast with getContext() after the fragment may be gone. Both onResponse and onFailure should bail out first using the same helper. I still need to check that isDestroyed() really reports the fragment's view or attach state and not something looser.

Tests should cover these cases. When getUserInfo resolves, with either outcome, after the fragment detaches but while the activity is still alive, the dialog ends up dismissed. With the activity destroyed, nothing is called on the dialog. homeWork must not crash when schoolIndexBean is loaded and userInfoBean is still null. Banner callbacks arriving after destruction must not touch views or show a toast.